Collecting layout names from the Layouts table runs a request whose result is never closed. The request's resources stay held after the names are returned, and open results can pile up over time. The result should be released once the names are collected, even when an error occurs.

Right now the method casts the Layouts node to an AdaptationTable, calls createRequest().execute(), and hands the RequestResult straight to StreamUtils.of. It then maps each adaptation to its _Root_Layouts_Name string and collects the names into a set, so duplicate names give a single entry. The RequestResult is never closed. It probably holds a cursor or other underlying resources, so every call leaks until something else reclaims them. The fix is to bind the result to a local inside try-with-resources and run the same stream pipeline inside the block. That relies on RequestResult being AutoCloseable, which needs a quick check, as does whether RequestResult needs an import in this file.

Collecting into the set is eager, so the result is fully read before the block closes it. A lazy stream escaping the block would be a problem, but nothing here escapes. A manual finally would also work but is noisier. Other methods in this class that execute requests probably need the same look. A test should confirm that the set of names is unchanged, duplicates included, and, if the result can be mocked, that close is called once, including when getString throws.